A live-stream post that is scheduled but has not started yet currently shows the "ended" banner, which tells readers the stream is over before it has even begun. Scheduled streams should show no live/ended banner, so their start date can be shown instead.

Right now getStreamBannerText returns null for non-stream posts and otherwise picks between the live and ended strings based on isLive(post), which checks whether getLiveStreamState() is Running. Anything not running falls into the ended branch, so a stream whose eventStartDate is still in the future is labelled ended. The fix here is to return null when the stream is not live and eventStartDate is non-null and after the current time. That leaves room for the date to be shown in place of the banner. I still need to check where that is rendered, probably in the post view that calls this method. I'm keying on eventStartDate rather than adding another LiveStreamStateEnum case, because I haven't confirmed the API reports a distinct scheduled state.

There are a few edge cases to keep in mind. If the date is null, the post keeps the ended banner, as today. A running stream whose start date is still in the future, for example one started early or affected by clock skew, still shows live, because the isLive check comes first. The comparison is strict, so a start date equal to now counts as ended.

A test should cover four things: a future start date with a non-running state returns null; a past start date returns the ended text; the Running state always returns the live text; and non-stream posts return null.